Wallet transaction rows in this adapter read their data from misnamed fields on DetailSheet. The title comes from name, the amount from address, the date from phone, the comment from email and the status from note. That makes the binding hard to read and easy to break. Rows should read fields whose names say what they hold.

Right now onBindViewHolder fills each wallet row from a DetailSheet by way of fields named name, address, phone, email and note. None of those names matches what is stored in them. The amount is parsed from address with Integer.valueOf, and the pending label depends on note equaling "0". Other models in the project are getting the same treatment: Promotion, Banner, Notification, Announcement and CartLine move to id/date/cost/status, image and price-style names. So I want DetailSheet to expose title, amount, date, comment and status, and the wallet adapter to read those. A comment explaining the mapping would only paper over the problem, so I'd rather rename the fields.

Behaviour must not change. The amount still parses as an int and can throw NumberFormatException. It is still negated when negative, so Integer.MIN_VALUE stays negative. Only status "0" shows "در انتظار تایید", and every other value hides the label, which also resets recycled rows. Whatever code fills DetailSheet for the wallet list probably needs the same rename, and that still needs a look. A test should bind a sample item and check the title, the absolute amount, the date, the comment and the status visibility.